The partner check in the content provider goes through a static call on PartnerChecker, so the provider ignores the checker instance it already holds in sPartnerChecker. That checker cannot be replaced or stubbed. Both the query path and the update path should ask that held instance whether the caller is a partner.

Today the provider's query path and its update path (the one that returns 0 and walks values.keySet()) both call PartnerChecker.isPartner statically. The provider keeps a static sPartnerChecker field and even tests sPartnerChecker.getClass() right before the check, but the check itself bypasses that object. So whatever instance sits in the field has no effect. I am making isPartner an instance method and calling it through sPartnerChecker. The odd getClass() guard is unclear to me, and I am leaving it alone in this change. Its body still rejects an empty packageName first.

Dropping static breaks every other caller. The new accessor base class already holds its own mPartnerChecker instance, but the remaining static call sites still need a search and an update. A test should place a checker in sPartnerChecker that answers true or false. It should confirm that query returns a cursor only for partners and null otherwise, and that update returns 0 for non-partners. Because PartnerChecker is final, the test probably needs a mocking tool that can handle final classes.